Refreshing an address book can clobber a newer state. The refresh fetches remote changes, and while that fetch runs the book may be removed or repointed to a different collection. The stale results still get written. Refresh should discard the fetched results when the book no longer matches, and should never save a superseded source.

Right now `refresh` takes the source from the `book` argument it was given. It awaits `gateway.changes(source, syncToken(book.id))`, then applies upserts and deletions and stores `encodeSource(source, changes.token)` under "local.contact.source". The mutex only serialises refreshes with each other. Other edits to the book can probably land between the caller reading `book` and the network call returning. In that case we would mark contacts deleted against a collection the book no longer points to, bring back a deleted book's source, or overwrite fresh source settings with the stale copy.

After the fetch I will re-read the book from `books()` by id. If it is gone, or `sameCollection(current.url, source.url)` fails, I return without touching anything. I compare collections rather than whole sources, so an edit that keeps the collection, like a credential change, still gets the sync applied. The write then encodes `current` so that edit is kept. Tests should cover three cases: the book is deleted mid-fetch, the book is repointed to another URL mid-fetch, and the book is edited on the same collection, where the new token is saved along with the edited fields.